The adapters in the cartoon tweet screen fill themselves through an unreadable method name, `ooO8`. Other screens do the same. These calls should use the adapter library's readable API, so the screen is clear to maintain and matches the rest of the code using these adapters.

In this activity, two adapters get their data through `ooO8(data)`. One is the `CartoonCopySampleAdapter` for the example list and the other is the `CartoonTweetStyleAdapter` for styles. The name says nothing about what the call does. Sibling screens make the same call on the same adapter types, next to `setOnItemClickListener` and `setAdapter`. From that use, `ooO8` is the adapter's list-replacing call, and `setList` is the readable name for it. I am changing both calls to `setList` and leaving the surrounding setup alone. That covers the click listeners, the layout manager, and the comment about the watcher firing when an example replaces the text.

The other screens get the same rename, along with their other unclear calls. That includes the click-listener setter, `getItem`, the footer add and remove calls, and RxBus register and unregister. I still need to check that `setList` exists on these adapter classes and on whatever base class they extend, so that it compiles. A good check is that both lists show their items after loading and that clicking a style or example still works.